Several places in the codebase use meaningless local and parameter names like `tmp`, `t`, `tag`, `type` and `c`. These names hide what the values hold, so readers have to trace each one. The variables should be renamed to say what they contain, with no change in behaviour. One example is the comma-joined list of checked photo paths in the compress thread.

In `CompressSelectedThread.run` a local named `tmp` collects the paths of every checked item in `activity.photoItems`. It joins them with commas and adds no leading comma. The result goes to `compressImages`, and that result goes out through `HandlerUtil.sendMessage` with code 20. The name `tmp` suggests scratch data, but the value is the real payload. `SelectConfirmListener` builds the same string under the same name. I'll rename the local to `checkedPaths` in both places so the two stay obviously parallel.

I'm keeping the nested ternary as it is rather than rewriting it as an if/else or a join helper, so this stays a pure rename. Logic changes would carry more risk. The empty-selection case still passes an empty string to `compressImages`, exactly as before. The other renames in the same sweep follow the same rule: `t` becomes `item`, `tag` becomes `topView`, `type` becomes `filePath`, `fileName` becomes `fieldName`, and `c` becomes `pickerClass`. All of them are in local or parameter scope. No test should change. At most, a check that checked items a and c still produce "a,c".